The appointment list row binding, and several sibling binding classes, do not work against the standard data binding runtime. They call base-class methods and helpers under short, unclear names such as B, f, s, w, E, C, c and J, and reach view ids through an R.ViewIds holder rather than R.id. These classes should use the real AndroidX data binding API and the app's normal resource ids, so they compile against the library, are readable, and behave as ordinary generated bindings: views mapped, the root tagged, text bound, and rebinds scheduled when the item or appointment changes.

Today AppointmentItemBinding builds its bindings array through w_2.B with 17 slots and VIEW_ID_INDICES, which maps the eleven id-bearing views to slots 6 through 16. It tags the root with ViewIds.dataBinding and then calls w(). The overrides are f(), s(), w() and C(). Four text views are filled through com.bumptech.glide.d_2.o, and the setters call J, c and super.E(). What these do is unclear from their names. Judging by the bodies, f is the execute-bindings step, s reports pending bindings, w invalidates everything and requests a rebind, and C dispatches field changes by localFieldId. The root cause is one problem: the class speaks to its base class and to the resource table in a vocabulary that does not match the AndroidX data binding runtime or the R class that the sibling bindings are moving to.

I am going to map each call to the ViewDataBinding member that its behaviour matches. B becomes mapBindings, f becomes executeBindings, s becomes hasPendingBindings, w becomes invalidateAll, E becomes requestRebind, C becomes onFieldChange, c becomes notifyPropertyChanged and J becomes updateRegistration. The text setter becomes TextViewBindingAdapter.setText. Every ViewIds reference becomes R.id, and the import changes from R.ViewIds to R. A lighter option would be to keep the short names and alias them somewhere, or to add thin wrapper methods on the base class. That only hides the mismatch. These methods are overrides and must carry the runtime's names for the framework to call them at all. Using the library names directly is the only choice that makes the overrides real.

The behaviour must stay exactly the same, so I am leaving the numbers alone. The slot count stays 17. The id-to-slot indices stay 6 to 16. invalidateAll still sets mDirtyFlags to 8, the full-refresh bit that both masks in executeBindings include. The text block still runs under the 0xc mask. The property ids passed to notifyPropertyChanged stay 4 and 6. setItem still registers the item as observed field 0 before storing it and setting bit 0x1. BindingAdapters.setFormattedDate is untouched. The comments that name f() and C() need updating to the new names so they keep pointing at real methods. One thing to watch: TextViewBindingAdapter.setText skips the set when the text is unchanged, which a bare setText would not. I should confirm that the old helper behaved the same way, so that rows do not lose a refresh they relied on.

The same sweep has to cover the sibling bindings. AppointmentDetailBinding2, NotificationSettingsBinding and PatientItemBinding2 have the same R.ViewIds lookups and short method names. Some of them also have wrong import paths. adapters.BindingAdapters should be app.databinding.adapters.BindingAdapters, imaging.ImageBindingAdapter should be the app.databinding.adapters one, and s0_2 should become MutableLiveData. Other binding classes probably have the same pattern and still need a look. I also need to check that R.id actually defines every id used here, including dataBinding. The base class AppointmentBaseBinding should also be checked, to confirm it extends ViewDataBinding and declares the fields this class assigns.

Calls through super.requestRebind() rather than plain requestRebind() behave identically here because the class does not override it. I am keeping super to preserve the current form. Since hasPendingBindings and invalidateAll both synchronize on this, the locking is unchanged.

A test should inflate the appointment item layout and construct the binding on its root. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. Setting an item and an appointment should then put the expected description, status, display price and patient into the four text views. Changing an observed field on the item should mark the binding dirty again.